The retry path in SearchFailedClickListener swaps back to the search screen and posts a "search_again" result, but nothing explains the lifecycle and fragment-manager assumptions this depends on. The next person to touch it could break the retry flow without noticing. Document those assumptions where the code is.

When the user taps retry, the listener looks up DeviceSearchFragment by its simple class name in the parent fragment manager. If that fragment is found, one transaction shows it and hides the current fragment. Then the listener posts a bundle with "search_again" set to true under the "retry" key. Two things are implicit here. First, show and hide only work if both fragments belong to the manager running the transaction, otherwise the transaction throws. Second, setFragmentResult delivers at once only to a listener whose lifecycle is at least STARTED. In any other case the result is stored under "retry" and replaces any earlier one until a listener picks it up.

I am adding comments rather than changing behavior, so the order of the commit and setFragmentResult stays as it is. The comments should state the manager requirement and the delivery and replacement rules plainly. No logic changes, so no new test is needed for this. The other changed files still need a look to make sure they agree with these notes.